The weather app settings dialog uses unclear local names: the request payload is called `body1`, which is easy to confuse with the `body` layout beside it, and the city string is `city1`. Similar numbered or vague names appear in other settings screens and adapters. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the dialog's setup, `body` is the LinearLayout holding the settings form. Next to it, `body1` is the JsonObject carrying the contact id and the app id taken from `getTag()`, posted to the mobile app-settings endpoint. In the callback, `city1` holds the string read from `cityElement`, which falls back to an empty JsonPrimitive when missing or null. That string is null-checked and put into `cityInput`. The trailing digits say nothing and make `body1` look like a second layout. I'll rename `body1` to `data`, which fits what `setJsonObjectBody` sends, and `city1` to `city`.

This is a pure rename. Every use of each variable has to move together: the two `addProperty` calls and `setJsonObjectBody` for `data`, and the null check and `setText` for `city`. The error flag, the loader/body visibility swap, and the reliance on the fragment tag as the app id all stay exactly as they are. I need to check that no other local or field in scope is already named `data` or `city`, since that would shadow or clash. Related cleanups elsewhere follow the same pattern and stay behaviour-neutral. No new test is needed beyond confirming that the code compiles and that the dialog still loads and shows the saved city.